When a script function builds a proxy with `createReflectiveProxy` over an interface and a target object, calling the proxy does not hand back what the target throws the way a direct call would. Callers of the proxy should see the target's own exception, with its type and message unchanged. Otherwise code that catches specific exceptions behaves differently once a proxy sits in between.

A proxy made by `createReflectiveProxy` forwards each interface call to the target by reflection. My probable reading is that the forwarding lets reflection's wrapper exception escape: the target's exception arrives inside an `InvocationTargetException`. The proxy machinery then surfaces that, probably wrapped again as an `UndeclaredThrowableException`. A caller expecting, say, `IllegalStateException` never catches it. The fix I want is to unwrap at the point of forwarding and rethrow the cause itself. I don't want to catch and swallow the error or return null, because that would hide failures the target means to report. One edge case stays: if a target throws a checked exception the interface does not declare, the JDK will still wrap it. That is standard proxy behaviour and not something to paper over. I still need to check where the invocation handler lives and whether other reflective call sites share the same wrapping.

For the test, I add a "proxy" function to the tracker config in the test class. It takes `iface` and `target` and stores the result of `createReflectiveProxy` in `proxied`. The test sends `Runnable.class` and a lambda that throws `IllegalStateException("from the target")`. It waits until `proxied` is set, then runs the proxy. It asserts that an `IllegalStateException` arrives with the message "from the target", and fails if nothing is thrown.